Editing your name from the profile opened in Settings has no end-to-end check today. A user signs up, opens Settings, taps their profile row, enters edit mode, changes the name and saves. The new name should then appear on the profile screen and, after going back, on Settings' profile row. It should arrive through the server, which pushes the change to the user's devices. We want this flow (J7) covered against the real server, so that a broken save or a missing update push is caught.

The server-start test class already drives whole user journeys against a live server. It signs up a phone number, goes to a screen through the bottom navigation, clicks views found by id, and waits with `await` until a view is in the state it expects. J29, account deletion from Settings' profile, follows the same path through the profile. There is no journey yet for editing the name, which is J7. I'll add `nameEditedFromTheProfileIsShown` next to the others and build it from the same helpers: `signUp`, `main.view`, `main.fragment`, `await`.

The flow goes like this. Select `page_settings` on `bnv_main`, click `cl_profile_row`, then click the edit icon `iv_edit_rts_profile`. Next, take the `EditProfileFragment`'s view. The name field `et_profile_name` loads asynchronously, so I first wait until it holds the signed-up name "Alice" before typing over it. Otherwise the late load could overwrite my text. Then I set "Anna Sidorova" and click `iv_save_profile`.

The assertions have to show that the name came back from the server, not just that the text was typed locally. So I wait for `tv_rts_profile_name` to be shown with the new text. Then I press back through `onBackPressedDispatcher` and wait for `tv_profile_name` in Settings to show it too. Each wait after the save also checks `isShown`, so a stale, hidden copy of the view can't satisfy it.

I'll use a fresh phone number, distinct from the other tests' numbers, so the accounts don't collide. The test needs `TextView` and `EditProfileFragment` imported. The view ids and the fragment belong to the profile screens. I should still check that those ids exist with these names, and that the server really pushes the name update to the user's devices, since the test relies on that.